The client's message handlers refer to wizards, views and perspectives by bare one-letter strings such as "I" for the password-change wizard. Nothing says what each letter means, so a typo or a reused letter goes unnoticed. These identifiers should be named and defined in one shared place, so the handlers read clearly and cannot drift apart.

In ReponseModifierMdpTraitement, execute casts the incoming message to ReponseModifierMdpMessage. It fetches the ModifierMdpWizardModele with getModele("I"), sets the return code and the pseudo on it, and returns a MajWizardRetour that is also keyed on "I". The literal is written twice in this method. A mistake in either copy would send the update to the wrong wizard, or fetch nothing, and the compiler would not catch it. The same pattern appears in the sibling handlers: "A" for the connection wizard, "B" for registration, "D" for the duel reply, "F" for player search, "H" for the player-info wizard, "f" for the player-info view and "c" for the internet-play perspective.

I want named constants grouped by kind in interfaces under the coordination package: one for wizards, one for views and one for perspectives. This handler then uses a password-change wizard constant in both places. The constant's value has to stay "I", because the code that registers the wizard probably still relies on that letter. Whatever registers the wizard under that id needs a check, and it should probably move to the same constant. A test should pin down that the model fetched and the MajWizardRetour produced carry the same id as the registered wizard.